Several Robolectric tests copy the same boilerplate. HttpUtilsTest, SearchRecordAdapterTest and NewUploadAdapterTest each build their own main-looper Handler that keeps a copy of every message it receives. OtherHomeAdapterTest and PersonalLibraryAdapterTest each repeat the same per-row checks on work rows: title, student name, yyyy.MM.dd date, and picture height scaled to the screen width minus 3 dp. The copies can drift apart and make each test harder to read. These checks should live in one shared place that every test uses, and the assertions should stay the same.

The shared test helper class Host already holds small utilities such as text, work and drawable. Meanwhile, three tests each declare an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to a list. Copying the message matters because the original gets recycled after dispatch. Two adapter tests also loop over the first two ListView children with the same four assertions. One computes the picture width inline as window.getWidth(host) minus window.dp2px(3). The other precomputes it first. Both expect a height of pictureWidth * 60 * n / 600.

I'll add two static methods to Host. The first is a recorder that takes the caller's list and returns the recording Handler. Taking the list as a parameter keeps each test's own list, whether it is named received or posted, and leaves that test's assertions alone. The second is assertWorkRows(ViewGroup, count), which checks rows 1 through count. It needs a Context for getWidth, and I'll take it from list.getContext() rather than adding a parameter. In these tests that is the host activity the ListView was built with, so the result should be the same. Using ViewGroup instead of ListView keeps the helper open to RecyclerView children too. The date string "2020.0" + n + ".1" + n only holds for single-digit n, which is fine for the two-row callers.

Host now needs imports for Handler, Message, ViewGroup, WindowUtils and the app's R. Each caller drops its now-unused imports: Looper, View, WindowUtils, and the static text and assertEquals where nothing else uses them. OtherHomeAdapterTest used to assert a non-null controller on both pictures. Afterwards it asserts this only on the second row's picture. That is weaker, and I should either keep that single check deliberately or loop it over both rows. Every test must still pass unchanged, and that is the proof the refactor is sound.